The transaction processor no longer builds. It still depends on the old platform-specific HTTP socket and cipher types and calls a factory method on NetworkTransport that no longer exists. NetworkTransport and HttpTransaction have moved to the shared interfaces in app.core.api, so the processor has to use the same abstractions. Then the HTTP transactions it creates, prepares and listens to are the ones the network layer actually produces. Request building, error reporting and retry behaviour should stay exactly as they are.

Today TransactionProcessor stores its HTTP socket as a ThalesWebService and its cipher as a TransactionCipher, both from app.platform. TransportListener implements ThalesWebService.WebServiceCallback, and the abstract prepare and its two overrides take a ThalesWebService. The socket comes from casting socketFactory to NetworkTransport and calling createHttpTransaction. NetworkTransport now implements PlatformContext and exposes createTransaction, which returns an HttpTransaction implementing app.core.api.WebService. So the old method name is gone and the object it returns is not a ThalesWebService. That mismatch, along with the old cipher type, is the cause of the breakage.

The fix is to retype everything that touches the socket to WebService. That covers the field, the listener's callback interface and the prepare signatures. The constructor parameter and field for the cipher become VoicePrivacyManager, and the factory call becomes createTransaction. I could instead wrap the new socket in an adapter that still presents the old interface. That keeps a second, parallel abstraction alive for no benefit, so I'm not doing it. PlatformContext itself now declares createTransaction returning WebService, so the cast to NetworkTransport is probably no longer needed. I'm leaving it for now so this stays a pure type migration, and it can be dropped separately. The null check after creation stays, as does the "Could not get HTTP socket" report that follows it.

HttpTransaction's methods were renamed: open, setHeader, addFormField, close, setListener, and onError on the callback. I still need to look at the bodies of both prepare implementations and at TransportListener's overrides. Every call and override has to match the WebService names, or the build still fails. The same goes for VoicePrivacyManager: I need to confirm it offers every method the processor calls on cipher. I also need to check whoever constructs TransactionProcessor, because those callers must now pass that type.

A test should build the processor over a NetworkTransport. It should check that prepare receives the created transaction and that responses and errors arrive through TransportListener. It should also check that a null return from createTransaction still produces the "Could not get HTTP socket" error.